The price labels in PurchaseStateCoroutine look up their format strings by raw integer IDs such as 2132017219. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The labels should refer to their strings by name, the same way the rest of the app is being moved to do.

Right now, when a product's price arrives, the `when (type)` block formats it into one of four TextViews using `activity.getString` with a hardcoded integer: one-time, three months, yearly and in-app. `SUB_MONTHLY` is different. It just casts the price to CharSequence without a format string. Literal IDs are only correct for one particular build's generated R class. They drift when resources are added or removed, and a reader can't tell which text each number is meant to be.

I'll replace each literal with its named resource: `R.string.one_time_price`, `price_three_months`, `price_yearly` and `price_in_app`. I'll keep the `price` format argument and leave the monthly branch and the `else` branch alone. Other classes such as ToastRunnable and AppInitializer are getting the same treatment and pick up a `com.prilanix.playback.R` import. This Kotlin file probably needs that import too, unless it already lives in that package. I still need to check that each named string exists and takes a single format argument, so formatting doesn't throw. A test should check that each product type fills its own label with the expected formatted text.